List-building and membership helpers are split across two utility classes, and call sites use a mix of them. All callers, including the bedtime preference screen's inactive-state check, should use the one consolidated helper class. Screen behaviour must stay exactly as it is.

In WindDownPreferenceLoader, the bedtime screen builds an array of inactive states: DISABLED, DELETED and NO_ACCESS. It wraps the array with CollectionUtils.listOf and asks CollectionUtils.contains whether the current state is one of them. If it is, the loader removes intro_preference, status_control_preference, bedtime_behavior_category and the other regular entries so the banner stands alone. The logic is fine. The problem is that it depends on the helper class being retired.

Elsewhere, the callers of listOf, toImmutableList and the unclear P helper are all being pointed at ResultUtils.listOf. So I want the same call here, plus ResultUtils.contains. That is better than inlining an equality loop or a set, because it keeps the code in step with every other call site. I still need to check that ResultUtils has a contains with the same equality semantics. I also need to check that its listOf handles an array argument the way the old helper did. This file's imports probably need updating too. A test should check both sides: each of the three inactive states leaves only the banner, and an active state keeps the regular preferences.